Every Robolectric test class currently has to remember a teardown that stops Koin and closes the app database. Forgetting it leaves stale process-wide state behind for the next test. The test Application should let go of the previous Koin container and database on its own, so test classes no longer need this cleanup.

Today AlarmTest's tearDown unregisters from EventBus and then calls StartSplashTest.resetApp(). That helper stops Koin through GlobalContext and closes and nulls AppProvider.instance. LibraryTestSupport.resetApp() does something similar for the library and download tests. The need comes from Koin and the database being process-wide while each test starts a fresh Application. The fix is for TestFairyApplication to release the old ones when it is created. With that in place, a test class should not depend on StartSplashTest for cleanup, and that coupling across unrelated test classes should go. I am not keeping a shared reset helper, because the Application is the one place that runs for every test whether or not someone remembers a teardown.

In AlarmTest, tearDown should keep only the EventBus unregister. The StartSplashTest import goes. Other classes get the same treatment. LibraryTestSupport keeps only the music service teardown, renamed unbindMusicService(). StartSplashTest's second-start check depends on calling onCreate() again giving a new database handle and Koin container. That check confirms the Application does the release.